Once an ad photo has been downloaded, any list row bound again for that ad keeps showing the default image, even though the photo is already saved locally. Rebound rows should show the photo, so scrolling or refreshing the home list does not lose ad images.

In the adapter, a row starts an image task only when `Cache.imageDownloadStatus` has no true mark for the URL; otherwise it shows the default image. `AsyncImageDownloader` sets that mark to true before any network work and never clears it. The mark therefore works as "was ever downloaded" rather than "is downloading now". Every later `getView` for the same URL sees true and never reaches the task that would load the file from the cache.

I could make the adapter check the file cache itself, but that would split the decision across two places. Instead, the downloader should put false for the URL once its download ends. That makes true mean "in progress". The adapter logic can stay as it is; only its comment needs to say what the mark now means.

An exception during the download probably still needs a look, because the mark may stay set in that case. A test should wait for the mark to turn false, bind the row again, and check that it shows a bitmap rather than `default_featured`.